In FixedSizeQueue1, a producer blocked inside put or a consumer blocked inside take can hang forever. The queue keeps its own count, and that count can disagree with the underlying buffer, so a producer may block on a buffer that looks full. Closing the opposite end does not wake either side. Closing the right end should release a waiting producer, and closing the left end should release a waiting consumer, so that threads can shut down cleanly.

Right now the add path relies on m_QueueBuffer.put(o) after the separate count has passed, and the remove path calls m_QueueBuffer.take(). Both block with no timeout. The only way out is an InterruptedException, which returns -1 on add and null on remove. Because the count and the real LinkedBlockingQueue can drift apart, a producer can end up parked in put. If the consumer then closes the right end, the producer never notices. The same is true for a consumer in take when the left end closes. I'd rather not rework the count, so I'll switch to timed waits. offer and poll with a 20 ms timeout run in a loop, and the loop checks the close flag between attempts. The flags are written by other threads, so m_RightEndClosed has to become volatile, like m_LeftEndClosed already is.

On the remove side there's a race. An item can arrive just before close. So I read m_LeftEndClosed before the poll and return null only when that poll comes back empty. Anything enqueued before close is still drained, and a null from a poll that started before the flag was set doesn't end the loop. A test should block a producer on a full buffer, close the right end, and expect -1 soon after. It should also block a consumer on an empty buffer, close the left end, and expect null. It should check that items enqueued before the left close are still returned.